The test suite for the game wrapper carries small duplications that make it harder to keep up to date. Localized strings are looked up through a helper on the game test helper class that only forwards to the phone helper. That gives two names for the same lookup. The four-step key sequence for leaving a running game through the pause menu back to the main menu is also copied word for word into several tests. I want one way to read a text and one shared way to return to the main menu. Then a change to the menu flow, or to text lookup, only has to be made in one place.

Right now Game.text(index) does nothing but return Phone.text(index). GameMenuTest, PlayTest and ShopTest all call Game.text when they compare menu texts, board messages and form items against localized strings, such as text 1 for the menu title, 30, 16 and 17 for option labels, 0 for the main menu heading in both languages, and 89 for a name prompt. The forwarder adds nothing. It also suggests that Game might do something special with text, and it doesn't. So I'll drop it and have every caller use Phone.text directly. One place to look, and one name to remember.

The other duplication is the way out of a game. GameMenuTest ends a test by pressing LEFT_SOFT, waiting for state (18, 72), choosing item 65, then waiting for (17, 31). ShopTest repeats the same four steps twice. The states and item numbers are magic values. If the pause menu ever moves, every copy has to be found and fixed the same way. I'll put the sequence into a single static method on Game, toMainMenu, placed next to the other navigation helpers like newGame. Its doc comment will say it leaves a game through the pause menu's Main menu item.

I thought about keeping Game.text and routing Phone.text through it instead, so Game stays the one facade the tests use. But Phone already owns the field and type lookups the tests use, so text belongs there too. Game is better kept for game-level actions like moving, choosing and navigating. That also fits where the new helper goes: leaving a game is a game action, so it sits on Game, not Phone.

The edge cases are small. toMainMenu assumes the caller is in a running game, in state 18 with the board showing, because the pause menu opens from there. The calls I'm replacing all come right after a waitState(18, 71) or after FIRE presses that close a message, so behaviour stays the same. In ShopTest one call comes after two FIRE presses with no explicit wait for 71. That matches what the inline code did before, so I'm not tightening it here. Text lookups behave identically because the forwarder added no logic. That includes the German round trip in GameMenuTest, which checks that text 0 becomes "Hauptmen\u00fc" and then goes back to the stored English string.

Besides Game and the three test classes, nothing else should need touching. Still, I need to search the project for any remaining Game.text callers before deleting the method, or compilation breaks. While I'm in PlayTest, the loop that checks whether the computer moved a man onto row 3 appears twice. It's worth pulling into a private helper there as well, since it's the same kind of copy.

No new test is needed, because this is a refactoring of tests. The proof is that the existing tests pass unchanged in meaning. The menu test still ends back at (17, 31). The shop test still sees the ladder place improve by one after the won game. Every localized string assertion still compares against the same index.